The image filter helpers are hard to read and easy to misuse. The tone curve routines take six or twelve ints with names like s, h, n, s2, h2, n2, so a reader cannot tell which value is brightness, contrast, saturation or a colour offset, or which belongs inside or outside the mask. Locals named k, k2, array1 and array1i hide their purpose too. I want these names to say what the values mean, so the presets and callers can be checked by reading. Parameter order and every output bitmap must stay exactly as they are now.

Today applyToneCurve takes s, h, n, s2, h2, n2. It hands them to ColorFilters.createAdjustmentMatrix in that same order. The first value and the last three are scaled by 128/50 with integer division, and h and n go through as they are. The comments already explain that rule, but the names give no hint of what each slot controls. There is also a second local, f2, which is 128 just like f. Having two constants suggests the scaling differs between slots, and it does not.

applyDualToneCurve is worse. Its twelve parameters come in triples, s, h, n through s4, h4, n4, but the two createAdjustmentMatrix calls pick from them in a scattered way. The first pass, inside the mask, uses s, n, h2, s3, n3 and h4. The second pass, outside the mask, uses h, s2, n2, h3, s4 and n4. Laid out by position, the pattern is plain: the parameters alternate between an inside value and an outside value for brightness, contrast, saturation, red, green and blue. So the rename can keep every position and just name each slot, from brightnessIn and brightnessOut through blueIn and blueOut. No caller or preset table has to change.

I am not reordering the parameters into two groups of six. That might read better, but every call site would have to change, and a silent swap of two ints would compile and then give wrong colours. Keeping the order means only the names change, and any call that compiles today still does the same thing. The names come from the slot order of createAdjustmentMatrix, read as brightness, contrast, saturation, red, green, blue. I still need to check that method's own parameter names so the new labels match what it really does. The grey shortcut, which today checks h2 and n2 for -100, becomes a check that saturationIn and saturationOut are both -100. That reads as what it is: full desaturation on both sides.

The same goes for the small renames. In applyGradientOverlay and applyGreyGradientOverlay, k is the grey copy and k2 is the copy that gets drawn into and returned, so they become grey and result. In createSoftMatrix, array1 and array1i become normalArray and invertedArray. A few spots that assign to a local and then return it right away can return the expression directly. I also drop f2 and use f in all the scaled slots. Since both are 128, this changes nothing.

The edge cases are about arithmetic that must not move. The scaling still multiplies before dividing, so integer truncation toward zero stays the same. For "rb", -15 still gives -1920/50 = -38, and 5 still gives 12. I will update the comments to use the new names but keep these worked numbers, because they are what a reviewer checks against. In the dual curve, the second pass still reads d after the first pass and still applies through the inverted mask.

A test should pin down that the output is unchanged. For a fixed source bitmap and mask, applyToneCurve and applyDualToneCurve should give pixel-identical results before and after, including the "rb" inputs. The inside-mask matrix built from 12, 5, 0, 0, 0, 0 and the outside matrix built from -38, 5, 0, 0, 0, 0 are the values to assert. It also helps to cover the dual case where both saturation values are -100, so the grey path is exercised. A gradient overlay check with rows 53 and 66 against some other row should confirm that the grey lookup branch still fires only for those two rows.